The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit (TextView) or (ImageView) cast. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, with unchanged behaviour for present, missing and wrongly typed views.

In ItemPriceSolvaTixBinding.bind, three TextViews are looked up by id: tv_final_pay_price_view, tv_preorder_price_tip_view and tv_preorder_price_view. The code checks each one for null before it continues. Only after all three succeed does it cast the root to ConstraintLayout and build the binding. Each lookup result is cast to TextView, but findChildViewById is probably declared generically, returning a type inferred from the assignment target. If so, the cast is redundant, and the compiler inserts the same checkcast anyway. I should confirm that signature before relying on it.

I drop only the casts on the child lookups. The null checks, the lookup order and the root cast stay as they are. So a missing view is still reported before a wrong root type, and a wrong-typed child still fails with a ClassCastException at the assignment. The same edit belongs in every sibling binding class, for ImageView lookups as well as TextView ones. A test should bind a valid layout, bind one missing each id, and check that the same failures happen as before.